On the homepage, the recent-search card list misbehaves after the screen refreshes. Scroll handling stacks up, so one scroll triggers the same reaction several times. The homepage controller also isn't being provided by dependency injection like the activity's other collaborators. Scroll reactions should fire exactly once, and the controller should be injected.

`setRecentSearchScrollListener` attaches a new anonymous `RecyclerView.OnScrollListener` to `recentSearchRecyclerView` every time it runs and never removes the previous one. If it runs more than once per view lifetime, for example whenever recent searches are re-rendered, the listeners pile up and `onScrollStateChanged` work repeats. The simplest fix is to call `clearOnScrollListeners()` before adding the listener, so only one stays registered. I could instead keep the listener in a field and remove just that one, but that needs extra state. The cost of clearing all is that it would also drop any other scroll listener on this RecyclerView. That needs a check, though probably nothing else attaches one.

Separately, `controller` is declared but not annotated. It probably only gets a value if something else assigns it, so I'm marking it `@Inject`. `javax.inject.Inject` is already imported. The activity's component probably needs to provide `HomepageController` and inject this activity, and that still needs a look. A test should call the setup twice, scroll once, and confirm the handler runs a single time.